The weather job test only covers the happy path. With a good forecast from the local service, it checks that the home widget opens the weather page and that the page shows that data. It does not cover what the page does when the forecast service answers with an error. In that case the page should stay in its "retrieving" state: an empty condition, no daily rows, and the retrieving hint. I want a test that pins this down, so that an error reply can never leave the page showing wrong or half-filled content without a test catching it.

Right now WeatherJobTest has one test, homeWidgetWeatherOpensThePageWithTheForecast. It writes a cities.json with New Delhi's data and starts WeatherApiServer on it, then points jarvis.weatherapi.url at the server. It taps the widget's weather, checks that the started intent targets WeatherPageActivity, and builds that activity. After that it polls the main looper until hero_cond reads "Sunny", or until 20 seconds pass. Then it asserts the hero temperature, the hi/low range, the hourly row, the daily list and the "tap to change" hint.

I want a second scenario where the service has no matching city. The app asks for New Delhi by default, so an empty cities list should make the service answer 400. The catch is the wait loop: it waits on the success text. On an error reply, "Sunny" never appears, so the loop would run the full 20 seconds and tell me nothing about whether the reply was ever handled. I need a wait condition that works for both outcomes.

WeatherData already tracks the fetch: ForecastCallback stamps lastFetchMillis, and fetchInProgress marks a request in flight. So I will wait while lastFetchMillis is still 0 or fetchInProgress is true, idling the main looper in 100 ms steps and sleeping 50 ms between them. Once the request finishes, whatever the result, I idle the looper for one more second so the posted UI update actually runs. That beats polling on a view, which would need a different target per scenario, and it beats a fixed sleep, which would be slow and flaky. One thing still needs a look: the comment near the setup says the fake uptime starts near 0. If lastFetchMillis could legitimately be stamped as 0, the loop would spin until the timeout, so the existing clock offset in setup has to keep covering that. These static fields are also shared across tests, so the reset that setup already does, probably, needs to cover them too; I should check it before relying on the loop.

To avoid duplicating all of that, I will move the file setup, the server start, the widget tap and the wait into a private helper, openPage. It takes the cities JSON and returns the built WeatherPageActivity. The happy-path test calls it with the New Delhi payload and keeps its existing assertions unchanged. Each test writes its own cities.json through the temporary folder rule, so the two tests do not share a file. The server field is reused and stopped by the existing teardown.

The new test, aForecastErrorLeavesThePageRetrieving, passes {"cities":[]}. It asserts three things: hero_cond is empty, daily_list has no children, and change_hint shows the weather_retrieving string. That pins down the wanted behaviour: an error reply neither fills the page with anything nor swaps the hint to the "tap to change" text. I will also add a comment in the test saying why the empty list leads to a 400, and extend the class Javadoc to mention the error case.

No production code should need to change for this. If the new test fails, that points to a real bug in how the page handles an error reply, not to a test problem.